The save-bill content (the outer column, the add-on notice row, and the customer name and phone fields) still uses project-local composer and modifier types. It reads composer fields directly and closes groups through a generic end call. Its import block lists several classes twice and has clashing names. The code should compile against the public Compose runtime, UI and Material 3 APIs. It should keep the same composition structure, group keys and node order. This should match the neighbouring payment and discount screens that are being moved the same way.

Today the default branch of the content lambda emits a column node by hand. It reads `compoundKeyHash`, `inserting` and `applier` as fields on `ComposerImpl`. It types modifiers as `Modifier2`/`Modifier3`, the node constructor as `NodeFactory` and the setters as `NodeSetter`. Every group is closed with `end(false)` and every node with `end(true)`. Theme values are read by casting consumed locals to `AppColors` and `ColorPalette`, with the palette local taken from `ColorScheme2`. The imports list `Unit`, `Function0`, `Function2`, `Intrinsics`, `Lambda`, `Composer`, `ComposerImpl` and `MutableState` twice. They also import `CompositionLocal` and `CompositionLocalMap` from both `app.runtime` and `androidx.compose.runtime`, so the names are ambiguous.

The root need is to target the public Compose surface. On that surface, composer state is reached through the getters `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. `ComposeUiNode.Companion.getConstructor()` hands back a `Function0`, and the setters are `Function2`. Groups close with `endReplaceGroup()` and nodes with `endNode()`. Modifiers are plain `Modifier`. Theme lookups go through Material 3, so I cast to `Typography` for the caption style and use `ColorScheme.local` for the palette. `Spacer` also takes an explicit changed-flags argument, so each call gains a trailing `0`. The sibling payment and discount-rule screens are getting the same treatment, so this file should follow the same pattern rather than wrap the old types.

I could keep `ButtonMemo.applyCompositeKeyHash` as a shim for the key-hash write. I'd rather write the standard remember-then-apply step inline with `updateRememberedValue(Integer.valueOf(k))` and `apply(Integer.valueOf(k), setter3)`. That mirrors what the public node-emission code does. The intent, per the existing comment, is that the write happens only on insertion or when the remembered value differs. I have to be careful that both statements really sit under that condition, because a bare `if` followed by two statements would guard only the first. The same applies to the row's `k2`. I keep `ButtonMemo.rememberStateSetter` for the text-field callbacks, since that is unrelated to the API move.

Ordering is the fragile part. The existing comments say start, create or reuse, measure policy, locals, key hash and modifier must stay in sequence. The row must close with `endNode()` before its `endReplaceGroup()`. The else branch closes its two inner remember groups with `endReplaceGroup()`, then its own replace group. After that, the trailing `endNode()` closes the column. If any `end(false)` becomes `endNode()` or the reverse, the slot table goes out of balance, so I swap them one-for-one by meaning. Group keys such as 1947463337, -319319977, -318471476 and -564434440 stay as they are. `hasApplier` is still computed once and reused for the nested row.

Beyond this file, the import block needs a careful look. I am dropping the androidx `Alignment`, `TextStyle`, `SizeKt` and `SpacerKt` imports, yet `Alignment.top`, `Alignment.start`, `SizeKt` and `SpacerKt` are still referenced unqualified. `Modifier` must also resolve. I'll need to confirm these come from the surviving imports or add the right ones. `TextStyle` now has to mean `app.textstyle.TextStyle`, which is what the consumed `captionStyle` returns. The `Typography` cast on `LocalAppColors.local` is probably right only if that local really provides a `Typography`, and that is worth verifying.

A test should compose both branches, with the add-on flag set and unset. It should check the emitted tree: a full-width column holding either the icon and caption row, or the caption, spacer and two text fields. It should recompose with unchanged state and confirm the text-field callbacks are the same instances, and that no group imbalance is reported. It should also confirm the composite key hash setter is skipped when nothing changed.